In the social profile mask, choosing 从相册选择 or 拍照 for the avatar does nothing useful. Because the mask's crop configuration is never set up, the album pick ends in a failure toast and the camera never opens. Users should be able to pick or take a photo and have it become their avatar.

Today `SocialProfileMaskDialog` declares `cropConfig` but never assigns it. `AvatarPickListener` reads `owner.cropConfig` inside its try blocks. In the album path the resulting exception is caught, logged as "no action:android.intent.action.PICK" and shown as the picked-failed toast. In the camera path, `owner.cropConfig.captureUri` throws before `startActivityForResult(captureIntent, 128)` and the failure is only logged. The comments in the listener even record null `cropConfig` as an expected way into those catch blocks. That hides a real bug behind a log line.

I would rather give the field a `new CropConfig()` at declaration in the dialog than add null checks in the listener. A guard would still leave both actions dead. I should check that a fresh `CropConfig` has a usable `captureUri`, or that `buildCaptureIntent` copes if it doesn't. Once the field is initialised, the listener comments need to drop the null-config case and describe only a missing picker app or a launch failure.

A Robolectric test should open the mask from 我的 → 我的晒单 → 去逛逛. It should check that 从相册选择 starts a pick intent and that the returned photo becomes the avatar, both on the backend and in the mask. It should also check that 拍照 starts an image-capture intent.